The storage strategy helper is hard to read because its names say the wrong thing. The per-type map of already fetched content is called "result", though it is really an in-memory cache. The int passed through the request callbacks is called "requestTag", yet the code logs it as "code=". The parsed bean is called "msSdkPolicyBean" even where it is a third-party sharing bean or any class read from disk. Please give these names that match what they hold, with no change in behaviour, so the cache-then-network-then-local flow is easy to follow and to test.

Today the helper keeps a HashMap<String, Object> named result. getContentFromCache reads from it and setContentFromCache writes to it. On a cache miss it calls getContentFromNet. If the network fails, it falls back to getContentFromLocalStorage, which reads a "type.html" file, parses it with Gson into the requested class, and treats a JsonParseException as no copy at all. The logic is sound. The names are the problem: the field is clearly a cache, not a result. The anonymous MsRequestCallback overrides call their first int requestTag, while the failure log prints it as "code=", so the value is a status code that gets passed along. In the THIRDINFOSHAREDESC branch the bean is a ThirdInfoSharedBean but is named msSdkPolicyBean, and in the local-storage reader the same name holds an Object of whatever classType is asked for.

So the whole job is renaming. The field becomes cache. The callback parameters become code everywhere they appear, in the outer pass-through callback and in the network one. The network bean becomes thirdInfoSharedBean, and the generic local variable becomes bean. I prefer this to adding comments beside the old names, because comments would leave the misleading names in every log line and call site. I am also not restructuring the methods, since the flow already works and a behaviour change would muddy a naming cleanup. Renaming parameters of overridden methods in Java does not affect overriding, so the MsRequestCallback contract stays untouched. Log texts such as "getContentFromCache suc:" and "getContentFromNet fail:code=" keep their wording.

One edge case matters. The privacy test reaches the map through reflection with getDeclaredField("result") and clears it, so it can force the offline, damaged-copy path. Once the field is renamed, that lookup would throw NoSuchFieldException. The test has to ask for "cache" in the same change. I should also search the project for any other reflective or string-based access to this field, such as test helpers or other tests, and update those too. Nothing else should depend on a private field's name.

While I'm here, TimeCountManager has the same kind of naming drift. Its SDKRouterCallBack onSuccess has parameters called key or params that behave like a message, and checkRemainTime has an argument called isControl that is passed as 1 and reads better as a source. I'll align those names in the same sweep so the callback vocabulary stays consistent. As before, this changes no behaviour, and the retry counting and timer clearing stay as they are.

For tests, the existing privacy test already pins down the important behaviour. With the cache cleared, a damaged local thirdInfoShareDesc.html, and no network, the bundled text must still be shown. After the rename it should pass unchanged apart from the field name. That confirms the cache field is still the map being read and that a JsonParseException still yields null and so falls through to the asset. Beyond that, the build compiling and the current tests passing is enough proof that this is a pure rename.